When a member profile has no first name or no last name, the dashboard's name text shows the literal word "null", for example "null Smith" or "Jane null". A missing name part should show as empty, so users see only the real name.

In ContentInfoBinding, the name text is built in two steps. First memberProfileFirstName is joined with a space, then memberProfileLastName is appended. Java string concatenation turns a null operand into "null". memberProfileFirstName is explicitly set to null when memberProfile itself is null, and either getter can probably return null. So any missing part shows up as the word "null" in the UI.

I'll replace each operand with an empty string when it is null, at the point of concatenation. That keeps both steps and the temporary variable the code already uses, and avoids a separate helper. One edge case remains: with both parts missing, the result is a single space rather than an empty string. That is acceptable here, but a test should pin it down. Tests should also cover a null first name, a null last name, and a null memberProfile, and check that the text never contains "null".